The forward search screen, opened from the forward pages when the user taps search, does not fit the rest of the app. It refers to an event bus, a search result type, keyboard and adapter calls, and a search bar option whose names are unclear and do not match what the other forward screens use. Picking a friend or group here should send the choice back to the forward page that opened it, and the search bar's close action should leave the screen. The keyboard should open on entry, and results should show for the typed keyword.

Today the fragment sets up its search bar with an `onNavigationClick` callback that finishes the activity. It opens the keyboard through `KeyboardUtils.s`. It compares the typed text with `searchAdapter.getKeyword()` and stores the keyword with `searchAdapter.setText`. A chosen friend or group is sent with `EventBus.getDefault().q(...)` on a bus imported from `lw`, and results come back as `o5.SearchResultEntity`. These names are unclear, and they do not line up with the rest of the forward flow. ForwardFragment and the friend-picker fragment both register with `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. A `ChangeForwardBus` posted anywhere else would probably never reach them, so a selection made in search would go nowhere.

The fix is to speak the same APIs as the neighbouring screens, not to add a bridge or adapter layer. I post through greenrobot's `EventBus.getDefault().post`. That is the bus the subscribers already use, so `ChangeForwardBus` reaches the page named by `fromFragment`. In multiple mode it carries an empty string, as now. The search bar close action goes to the `rightClick` parameter, which is probably the name `setupSearchBar` actually exposes. I still need to look at that helper to confirm it is the button the user sees as "close". The keyboard call becomes `KeyboardUtils.showSoftInput` on the edit text.

The adapter and view model have to agree with this file. The search adapter's keyword becomes a `text` property, read in the text watcher and assigned after results arrive. `RequestMessageViewModel.SearchCallback.onResult` must take `MutableList<SearchResultItem>` from `app.search`. The adapter's item type probably has to match as well, since `setNewInstance(data)` is fed that list directly. I need to check the adapter's declaration and the view model's callback before trusting the override. The other forward screens are moving to the same names in step, for example `setupRecyclerView` in place of `bindRecyclerView`, and `multiSelect` as a property. If any of them still use the old forms, the build breaks there too.

The behaviour around those calls stays as it is. Empty input does not search, and it only hides the clean button. A non-empty keyword searches only when it differs from the adapter's current `text`, so repeating the same text does not search again. No results show the localized "search_no_data" empty state. After posting the forward event, both `forwardFriend` and `forwardGroup` still finish the activity. The friend path passes the given id and `imUserId`. The group path passes group id and type with the group flag true.

A test should register a subscriber on `EventBus.getDefault()`, select a friend and then a group from search results, and check that a `ChangeForwardBus` arrives. It should carry the right `ForwardUserBean` fields and a `fromFragment` that is empty in multiple mode and the caller's name otherwise. It should also check that after a result callback the adapter's `text` equals the keyword, so typing the same text again does not search. An empty result list should show the empty state. Tapping the search bar's close action should finish the activity.